The holder that AppWidgetGroup creates for the primary widget preview is named WidgetPreviewHolder. That generic name doesn't tie it to PrimaryWidgetPreviewScreen, and it is hard to tell apart from the secondary preview path. The holder class should be renamed so its name says which preview screen it belongs to. Behaviour should not change, and tests and other callers should refer to the new name.

AppWidgetGroup uses the home_tile_widget_preview_primary layout. Its createHolder returns a WidgetPreviewHolder. bindItem requires that type, takes a WeakReference to it so the launched coroutine does not keep a recycled holder alive, and calls reset() before starting the job. The only problem is the name. Everything around it already says "primary", including the layout and PrimaryWidgetPreviewScreen, while SecondaryWidgetPreviewScreen exists alongside. I'm renaming the class to PrimaryWidgetPreview rather than adding a typealias or a subclass, because an alias would leave two names for one thing.

Inside AppWidgetGroup I need to update three places: the factory, the require check, and the type parameter of the weak reference. The class declaration itself lives elsewhere and has to be renamed there. WidgetPickerDisplayTest checks holders with `is WidgetPreviewHolder` when it waits and when it clicks, so those checks must use the new name. Other references to the old name probably exist and still need a search. The existing tests should pin down that clicking the primary preview holder still moves to SecondaryWidgetPreviewScreen or starts BindWidgetActivity.